Views that should sit on an island surface have no common body layout in the shared layout components. Each screen puts together its own column, padding and footer placement. When a view's content is tall, the footer can be pushed out of the island instead of staying anchored at the bottom, and size changes jump instead of animating. I want reusable body building blocks: one for an island with a content area and a footer that stays visible, and one for a plain padded column. Screens should then lay out the same way everywhere.

The shared layout file already has footer helpers like ViewFooter and FooterColumnContent, but nothing that places a view's main content and footer together inside an island. My guess is that callers currently stack content and footer in a plain Column. In that arrangement the content is measured first and can take all the height, so the footer gets clipped or pushed off. The real need is to measure the footer first and give the content only the height that is left.

Inside a Column, that is what a weight(1f) on the content box does. Weighted children are measured after the unweighted ones, so the footer keeps its natural height and the content shrinks or scrolls. I'm adding animateContentSize on that same box so that content switching inside it resizes smoothly. I'm wrapping the layout in crystal's Island with an empty PaddingValues. That way the island adds no padding of its own and all spacing is left to the content and footer, which avoids double padding next to existing footer paddings. One edge case: weight needs a bounded height from the parent. The island's modifier, which the caller supplies, probably has to constrain height for this to work.

Separately, I want a simple ViewBody for non-island screens: a top-start Column that applies padding after the caller's modifier, so the padding falls inside any background or size the caller sets. Callers in other screens have to be switched over to these helpers. A UI test should check three things: the footer stays fully visible when the content is taller than the island, the content area gets exactly the leftover height, and ViewBody's padding lands inside the caller's background.